The screen walk test reaches every screen near the start except the ones that need a photo. The photo editor, and the collage maker that opens after photos are picked for a layout, are never opened, so their controls are never checked for being zero-sized, off the screen or out of reach. On a test phone the gallery is empty and no read permission is granted, so the picker has nothing to offer. The walk should also reach the editor and the collage maker through the photo picker, as a user would, and check them the same way.

At present the test starts the program, moves from the get-started screen to home, and then follows a table of steps. Each step names a screen already reached, a control to touch, and the simple name of the activity that touch must start. For every step, touch() sends the press, idles the main looper, and asserts that the next started activity has the expected name. It then follows that activity through Home.follow, and check() records any control that is zero pixels, off the screen or out of reach. The table stops at the all-layouts screen. Nothing in it picks a photo, because the Robolectric phone has no MediaStore content and the app has no storage permission.

To reach the editor, the phone needs a gallery. I will write a small red PNG, 400 by 300, into the app's files directory. I will register a provider under MediaStore.AUTHORITY that returns one row for that file and opens it read-only. I will extend the project's ReadOnlyProvider so that only query and openFile need writing. I will also grant PermissionHelper.getPermissions() on the application shadow, so the picker sees the same permission set the app itself asks for rather than a list I copy into the test. The MatrixCursor takes its columns from the projection the caller passes, and its row is filled by position: id, path, name, a count, mime type, width, height, size, a zero, and a bucket name. That only works if the picker asks for those columns in that order. I still need to check its query and keep the two in step.

New steps follow. From the first photo picker, touching a photo should start MakerEditActivity. From home, the layout entry should open another picker. In that picker, touching a photo starts nothing, and the crop library's done button should start MakerLayoutActivity. Because the photo touch starts nothing, touch() needs to accept a null expected screen. In that case it returns the current screen without peeking for an intent. The walk must then leave that screen out of the list and skip checking it again.

The collage maker opens on its layout panel, and the title bar is moved away until the panel's tick is pressed. If I check it as it opens, the title bar's controls would be reported as off the screen, which is not a real fault. So a step can carry a fourth entry: a control to touch on the new screen before it is checked. For the collage maker that entry is iv_layout_group_confirm.

Both editor screens are EditToolBarActivity subclasses and load their photos on that class's executor. Idling the main looper alone does not wait for the background thread, so the photos would be missing when check() runs. For any EditToolBarActivity I will shut down its executor, wait up to 20 seconds for it to finish, and then idle the main looper for 5 seconds so the posted results land. Shutting the executor down is acceptable because the walk does nothing more on that screen except check it and move on. I would rather do that than change the activity to suit the test.

Screens are found by their index in the list, so the new steps refer to the first picker at index 1 and the layout picker by the index it gets when added. That index shifts if the earlier table changes, so it needs care. The test should show that picking the one photo really opens MakerEditActivity and MakerLayoutActivity, and that both pass check() once loaded, with all faults gathered in the final assertion.